Several Robolectric test classes each carry their own way of making a third-party app such as QQ or WeChat look installed, and the copies differ. The one in the welfare tests registers only a bare package name, with no application info and no signature. The ones in the share-dialog and third-party-login tests add more fields, and not the same ones. One test class needing a fresh private copy of this each time is a maintenance burden, and a bare registration may not satisfy SDKs that check signatures. All test classes should make an app look installed in one consistent, fully populated way.

Today `shareWithQq` in WelfareTest builds a `PackageInfo` with only `packageName` set to "com.tencent.mobileqq". It installs that through the shadow of the screen's own package manager, then clicks the share button. ShareDialogTest has its own private `installed` that also fills `applicationInfo` and a dummy `Signature`. ThirdPartyLoginTest's version sets a signature but no application info. The QQ flow probably still passes with the bare version, but it is fragile if the Tencent SDK starts inspecting signatures the way the other SDKs seem to.

I'm putting a single public static `installed(String)` into the shared `Screens` helper, modelled on the most complete copy. It goes through `RuntimeEnvironment.getApplication().getPackageManager()` rather than a particular activity's manager. That way it works in static helpers like `shareWithQq`, where the caller has a controller, and in tests that have no activity yet. I expect the application's and the activity's package managers to share the same installed-package state under Robolectric, but that still needs a look before I rely on it. WelfareTest then calls `Screens.installed("com.tencent.mobileqq")` and drops its `PackageInfo` import. The other two tests import the helper statically and delete their private copies.

While I'm in WelfareTest I'll make `campaign` and `welfareTab` private. I also need to check that nothing outside the class calls them; `shareWithQq` stays package-visible. I'm also moving the stray `Constants` import into order with the other com imports. No new test is needed. The existing QQ share path in WelfareTest, plus the share-dialog and third-party-login flows, should still pass with the signed, application-info-bearing install. That pins down that the shared helper satisfies the checks of the SDKs those flows exercise.